The shared boost view model in the boost3 package is called BoostViewModel2. The name says nothing about what the class does, and it sits next to an unrelated BoostViewModel, which makes the two easy to confuse. It should be renamed to something that describes its job: holding boost status and countdown state that several screens share. Every screen that uses it should keep behaving as it does now.

BoostViewModel2 takes a BoostRepository, CoroutineDispatchers and a Countdown ticker. ViewedMeFragment gets it from a ViewModelProvider built with viewModelFactory and keeps it in interactionViewModel. Elsewhere it is obtained fragment-scoped or activity-scoped, and BoostFlowHelper.bindBoostViewModel takes it as a parameter. BoostSummaryDialogFragment already holds a separately scoped BoostViewModel alongside the activity-wide BoostViewModel2, so the "2" suffix tells a reader nothing about which one is which. I'm renaming the class to BoostStatusViewModel rather than merging it with BoostViewModel, because the two have different scopes and jobs and merging would change behaviour.

This is a mechanical rename, so no scoping changes. In this fragment I only update the import, the field type and the viewModelProvider.get class literal, and I keep the field name interactionViewModel to keep the change small. The same rename has to reach LandingActivity, SubscriptionBenefitsFragment, both boost dialogs, LikesYouGridFragment, NewDiscoverFragment and the BoostFlowHelper interface, where the parameter also becomes boostViewModel. The factory has to resolve the new class, so any map keyed by the class literal or any DI binding probably needs the same update and still needs a check. Tests don't need new assertions; existing boost view model tests should compile and pass under the new name.